The quiz results screen, the review screen and the review filter bottom sheet open with nothing behind them. No presenter or binder is handed to these fragments as they attach, so they cannot show data or react to taps. The launch activity also cannot act on their requests to start a quiz or close the results. After a quiz, the results should show the score. Back should close the results, and review and filtering should work. These are core steps once a quiz is finished.

Today the fragment factory's switch has no branches for these screens. Index 11 builds the choose-plan navigator, and anything it does not know hits the AssertionError fallback. The holder's inject(fragment) does nothing, so QuizResultsFragment, ReviewFragment and FilterBottomSheetFragment never get a presenter. LaunchActivity does not implement the navigator interfaces that the results and review screens expect.

I give the factory branches 14, 16, 17 and 18. They build QuizResultsBinder, ReviewPresenter, FilterSheetController and FilterSheetBinder from the fragment in fragmentHolder, the activity, the providers and the component. The holder then exposes bindings for those indices and assigns presenters in inject by fragment type. This follows the pattern the factory already uses, rather than a separate construction path. ReviewPresenter reads its controller through filterSheetControllerProvider, not by calling FilterSheetController directly, because the exam-settings branch reads that same provider. Whether the two screens should share one instance depends on how that binding is scoped, and that still needs a look. The repository for the results binder comes from quizResultsRepositoryProvider, and its type alias is unclear to me. I should confirm it is the intended type.

LaunchActivity has to implement QuizResultsNavigator and ReviewNavigator. startQuiz navigates to navigation_quiz with the params bundled under "Params", and closeQuizResults pops the back stack. BackPressedCallback needs a branch that forwards a back press to the results fragment's sharedHelper. A Robolectric test should open quizResultsFragment with a quiz of 8 correct answers out of 10, check that the score text reads "80", then press back and expect onboardingFragment.